The async GetPushMethodInfo call still takes a ProductRequest and hands back a PushMethodInfo. The service contract now declares a CommonRequest argument and a PushMethodInfoResponse result. Until the async call matches, async callers get types that disagree with the synchronous interface and the new async client.

GetPushMethodInfoAsyncCall keeps a ProductRequest field, takes one in its constructor, and its getResult returns PushMethodInfo. The Iface in ProductDynamicService now declares GetPushMethodInfo(CommonRequest) returning PushMethodInfoResponse. The new ProductDynamicServiceAsyncClient builds this call from a CommonRequest, so that client cannot compile until the constructor accepts one. The synchronous client is moving the same way, with its other methods switching to *Request and *Response types.

I only change the field type, the constructor parameter and getResult's return type. The super call, the message framing and the RESPONSE_READ state check stay as they are. The write side and the result unpacking also need a look. They probably go through an args/result holder for GetPushMethodInfo, and those holders must use CommonRequest and PushMethodInfoResponse too, or the writes and reads will not match. A test should start GetPushMethodInfo on the async client with a CommonRequest, then read getResult after the response arrives. It should get a PushMethodInfoResponse, and calling getResult before the response should throw IllegalStateException.